The view helpers for enabling and disabling a view also change its transparency, so disabled views fade to half opacity and enabled ones snap back to full opacity. Callers only want the enabled state changed, and the event banner should load without showing a placeholder background.

Right now View.enable() sets isEnabled to true and forces alpha to 1f, and View.disable() sets isEnabled to false and drops alpha to 0.5f. The enableOf/disableOf wrappers delegate to them, so every caller gets the opacity change whether it wants it or not. That side effect overrides any alpha a view already had, say from an animation or its layout, and it duplicates whatever disabled look a view's own state styling already gives. I'll make both helpers touch only isEnabled, so opacity becomes the caller's business. The wrappers need no change. I'm dropping the alpha writes rather than adding a parameter, since the point is that enabling should carry no visual side effect. Call sites that relied on the fade will probably need a look.

Separately, Event.loadEventBanner passes R.drawable.event_type_background as a Glide placeholder. I'll remove that, so the banner loads coverImagePath, or logoUrl when that is null, straight into the ImageView with no placeholder. A test should check that disable() then enable() leaves alpha at whatever it was before the calls while isEnabled still toggles.